In the monster list, recycled rows sometimes show stale data. If a bag item's description is missing or malformed, or its grade code is anything other than S, A, B, C or D, the row keeps the level, grade flag, lower frame and card background from whatever item last used that view. Every row should reflect only its own item. The grade visuals should always be applied, and an unknown grade or unreadable level should show as empty.

Today getView sets the level text, the grade flag, the lower frame and the card background all inside one try. The Gson parse of desc comes first. When desc is empty or not valid JSON, or getLevel blows up, the parse or the getLevel call throws before any of the four views is touched, and the catch block is empty. Because convertView is recycled, the row keeps the previous item's level and grade art. setGradeImgView has the same gap: its switch maps only "S", "A", "B", "C" and "D", so any other code, including an empty one, leaves ivGrade and bgCardDown as they were.

My fix is to move the setGradeImgView and ViewUtil.setBgCard calls to the top of the try, ahead of the parse. The grade comes from the sort code and not from desc, so a broken description should not stop the grade from showing. In the catch I clear tvCardLevel. In setGradeImgView I add a default branch that sets ivGrade's drawable to null and clears bgCardDown's background. I could instead run the parse in its own try, but reordering and resetting in the catch keeps the structure small and covers both cases.

One gap remains. I still need to check whether ViewUtil.setBgCard resets bgCard for unknown grades. If it doesn't, bgCard can still go stale. Tests should bind a recycled holder with a valid item and then with an invalid desc or unknown grade. They should check that the level text is empty, that ivGrade and bgCardDown are cleared for the unknown grade, and that a valid grade with bad desc still shows the right flag.